On a user's posts page, pulling the list down shows the refresh spinner but loads nothing. The spinner simply stops. A pull should fetch more posts, the same as reaching the end of the list does, so users get the gesture they expect.

In UserPostsPage, the SwipeRefreshLayout gets taskState, an empty lambda for its refresh callback, and a second lambda that calls taskState.stopRefreshing(). The pull gesture therefore triggers nothing, and the indicator only goes away through that stop path. The page already has a `load` action that fetches the next page through UserPostsLoader. That action is used for the first page and when the list reaches its end, and it ends taskState's refresh once it finishes. I will pass `load` as the refresh callback instead of `{}`. Pulling then does the same work as hitting the end of the list, and the loader clears the spinner as it already does. I leave the stop lambda as it is, and I update the doc comment to mention the pull.

One edge case still needs a look: a pull during an end-of-list load could start two fetches of the same page. I should check whether the loader guards against that. I also need to confirm what happens when no further page exists, so the spinner still stops. A test should check that a pull calls the loader, that new posts get appended with no duplicate awemeId keys, and that refreshing ends afterward.